The livescore test in MainJobsTest is flaky. After a refresh it reads the goals and clicks the first match row it finds, but depending on the clock the evening match can sort ahead of the live one. The test should always check and open the live Riverside United match, so it passes regardless of time of day.

After triggering onRefresh on the LivescoreFragment, the test waits for team_a_goals to read "2" and then clicks match_main. In both cases it passes null to find over the whole list, which probably takes the first matching view. The list also holds an evening match, and by the clock that match can sort before the live one. When it does, the test reads the wrong row's goals and times out, or it opens the wrong match, and the 1041 id check fails.

Pinning the fixture time would also work, but the order is real app behaviour and the test should not depend on it. So I am scoping both lookups to the row whose team_a reads "Riverside United", using the row helper, whose exact matching I still need to check. The test should still prove that the refresh updates that row's goals to 2 and that the click starts MatchActivity with id 1041. I will add a short comment explaining why the lookup goes by the home side.